The host-runner tests for the reimbursement actions and form plugins each have to repeat a "fields" block in their data JSON. That block says which field points at which entity (applier to bos_user, currency to bd_currency), which fields are amounts, and that invoicefactor has empty items. This is form metadata, not test data, and copying it into every test is noisy and easy to get wrong. Tests should need to supply only context and records.

Right now the DailyReimburseBillGenerateActionTest data passes records plus a "fields" map. In it, er_rel_expense_ratetype's entryentity.invoicefactor gets empty items, and er_dailyreimbursebill maps applier, company and currency to bos_user, bos_org and bd_currency. The same kind of declarations are repeated across the trip reimbursement, invoice-import, after-process and bill-edit tests, each with small variations. One example is tripentry.tripentryarea with an orgProp of costcompany in one test and company in another. These are facts about the forms, so the host should know them, not each test.

My plan is to have the host derive or ship these field definitions, so the tests can drop "fields" entirely. For this test, that leaves the data ending after the records map, with the same records still closed. The other tests get the same trim. One of them keeps its run helper but passes an empty string where it used to pass field definitions. I still need to check how the host resolves the field definitions now, especially the orgProp difference, the exchangerate default of 1 and the amount types. The existing assertions on the generate result should keep passing unchanged, and that is what shows the host-supplied definitions work for this test.